The snapshot lookup for a Harpia TCP registration does nothing useful today: asking for a registered camera's snapshot always yields nothing. The service should fetch the current image from that camera's snapshot CGI, using its registered IP and a port that can be configured (with a sensible default). An unknown registration should come back as not found, not as a server error.

Right now getSnapshotBase64 in HarpiaTcpServiceImpl just returns null. The controller then goes down its no-snapshot branch, so clients never get an image. The registration already carries the camera address, and findByUuid resolves it, so the plan is to look up the registry and build a URL of the form http://ip:port/cgi-bin/snapshot.cgi. Then ClientRestWS.consumeGet fetches it, the same way other calls in the project probably go out. I don't want the port hardcoded. I'll inject it with @Value from config.snapshot.port and fall back to 5000 when the property is missing, so existing deployments keep working with no config change. String.format with %d needs snapshotPort to be an integral type, and it is.

findByUuid presumably throws LprRegistrationNotFoundException for an unknown UUID. Today the controller's generic catch would turn that into an error response. So the controller needs a dedicated catch for that exception, ahead of the generic one, that returns 404. I still need to check what consumeGet returns when the camera is unreachable or sends an error. A null result should still map to the controller's existing empty-snapshot branch. Tests should pin down three things: the URL is built from the registered IP and the configured port, the 5000 default is used when the property is unset, and an unknown UUID gives NOT_FOUND.